The ad SDK has no single startup entry point. Nothing hands the SDK state the application context, so the settings file never loads and screens cannot get ads. Each screen would also need its own loader, so nothing preloads an interstitial that a screen could reuse. Separately, feedback is posted to a fixed, hard-coded collector address instead of the one the app's settings describe. The app should call `GroMoreSdkHelper.start(context)` once at process start. That call should start the SDK and preload the configured interstitial for a shared ad façade, and feedback should go to the configured collector.

The SDK state is an `AdConfigProvider`. Its `refresh()` reads the settings only when `config` is null and `context` is set. Nothing in this helper sets `sdkState.context` today, so `getConfig()` can only return null. `initializeSdk` then follows the `checkReady()` path and fails with "GroMore app id is not configured." That missing context is the real gap. The rest of the startup sequence already exists: the init task, the guarded callback wrapper, and the -2/-1 error mapping.

I'll add a static `start(Context)` and keep it thin. It takes the application context, not the caller's, so no activity is held. It stores that context on `sdkState` under the object's own lock, because the provider expects callers to lock on it. It then calls `getConfig()`, which refreshes under the lock, and feeds the interstitial slot read from the result into the existing `initializeSdk` through an `AdCallbackAdapter`. Rather than writing a second init path, I reuse `initializeSdk` so the existing init-state checks and error reporting cover this call as well. The preload waits until the SDK reports ready, because a load request issued earlier would only fail.

For preloading, I want one façade object that screens share: `adFacade`, a static `AdLoader` over an `AdViewHolder` and an `AdManager` that wraps an `AdSession`. If each screen built its own loader, the interstitial preloaded at startup would sit in a session no screen ever looks at. With a shared session, the interstitial loaded at start is the one a screen shows later. `start` reads the interstitial placement from `config.placements.interstitial` and puts it on the session's request. It then hands `session.extra`, the app context and the slot to the ready callback. If the config is null, the slot is null. That case needs a check: the ready callback and the session have to tolerate a null slot rather than fire a load with nothing in it.

The `AdLoader` fields now read `source`, `extra` and `target`, and `AdBuilder` now uses `eventSink` instead of `helper`. Every access in this helper has to follow those names, including the static initializer, `initializeSdk` and `createAdInfo`. The config provider behind `sdkStateHolder` is now read through `target`. The provider's device-id method is `resolveDeviceId`, which returns the OAID cached in the process or saved on the device. The feedback path has to call it by that name. The feedback response consumer also becomes the shared `ApiResponseConsumer`. I still need to check the rest of the project for any remaining use of the old field names.

For feedback, I'll build the endpoint with `ApiUrlBuilder` from the same `AppContext` the payload uses, with the path kept as "/api/client/feedback/submit". That matches how activation reporting now builds its URL, so both collector calls resolve the base the same way. The sanitized log line and the retry-before-subscribe order stay as they are.

Tests should cover several things. After `start`, `sdkState.context` should be the application context even when an activity is passed in. `getConfig()` should return the loaded settings when a settings file exists. The session's request should carry the interstitial placement, or null when no config exists, without throwing. Calling `start` with ads switched off should end in the existing -2 path. The feedback submit should target a URL built by `ApiUrlBuilder` from the app info, not a fixed host. The renamed fields and `resolveDeviceId` should keep the init and feedback flows behaving as before.